The hand-written Parcelable readers in the EPG channel request classes, such as ChangeChannelInLiveRequest, read nested previews through each type's `CREATOR` companion field. They should read them through Parcelize's supported creator lookup instead. The wire format, read order and behaviour must stay exactly the same.

ChangeChannelInLiveRequest's creator does its reads in a fixed order. First it reads a count. It then reads that many ContentGroupPreview objects through ContentGroupPreview.CREATOR.createFromParcel. After that it reads the string array list. Last comes the selected ChannelPreview through ChannelPreview.CREATOR. The groups and the channel are written without a class header, so they have to go through a creator directly rather than through readParcelable. I'm keeping that approach and changing only where the creator comes from. Kotlin's parcelableCreator<T>() resolves the same generated creator, probably without touching the synthetic CREATOR field by name. That is the supported way to reach it from Kotlin.

The order of reads is what matters here. The count decides how many groups are taken, and a mismatch would shift every later read. The argument order also has to stay the same. The same replacement applies in the sibling request and response holders in this package, including PositionToScroll's nullable channel branch. A round-trip parcel test with zero and several groups should confirm that the fields come back equal.